The charging report screen and several other screens still route through a set of thin wrapper classes: an icon-button wrapper, and text helpers with misleading names such as `ColorHolder`, `Strings` and `StateHolder`. These wrappers do not match each other, and they hide what the code actually does: locale-aware case conversion of resource strings using the current locale. I want these screens to call the shared, underlying implementations directly, so that they can no longer drift apart. Headers and labels should still follow the user's language. The filter button and the label text must look and behave exactly as they do today.

In `ScreenLambda`, case 3 renders the charging report filter button through `IconButtons.IconButton`. It passes the target as `SettingsComposables`, a modifier tagged `ChargingReportFilterButton`, `false`, `null`, the filter icon, and the flags 24624 and 12. Further down, a full-width text is built from `Strings.combine(Zb.a_2.S(2131755159, composer), ColorHolder.INSTANCE.current().label())`. The names suggest colour handling, but the call is probably the same locale-aware case transformation that other screens perform. In `AnimatedVisibilityContent`, for example, a comment says the header is upper-cased with the primary locale of the current locale list. The screens use several variants of this wrapper (`label()`, `primary()`, `first()`, `toColor()`), which obscures the one behaviour they share.

I am replacing the wrapper calls with the underlying calls that the other screens are moving to. The icon button becomes `Vb.j_2.a` with the same argument list. The text uses `F1.E_2.j` with `M1.d_2.a.a().f()` as the locale argument. I am not adding yet another helper, because that would recreate the indirection I am removing. The `IconButtons`, `ColorHolder` and `Strings` imports then become unused and can go. I still need to check whether any other file depends on these wrappers before anyone deletes them, and I should confirm that `f()` picks the same locale as the old `label()` and `primary()` did.

A test should check that string 2131755159 renders with the expected case under a locale with special casing, such as Turkish. It should also check that the filter button keeps its `ChargingReportFilterButton` test tag, stays clickable, and shows the filter icon.